The comments in the serializer classes still refer to short, unclear names like e(), d() and a(). The actual methods are childSerializers(), deserialize() and getDescriptor(). Update the comments to use the real method names. Readers can then follow the index-ordering warnings and find the code they mean.

In Teaser, the class doc and the doc on the nested Show record say that field positions tie writeSelf, the seen1 and mask bits, e() and the descriptor together. The comment in deserialize says it uses a() rather than the static field. The very next line calls this.getDescriptor(), so the comment points at a name the code does not use. e() in these notes means childSerializers(). That matches how the childSerializers arrays are described in sibling classes such as PlayerConfig, StreamAudioInfo and PianoEvent. The d() seen there means deserialize().

I am only changing comments. Renaming methods or adding aliases would not help, because the real names are already in place and only the prose is stale. The same fix is needed across the other serializer classes: DisplayNodeSelect, DisplayNodeButton, PlaylistItem, PublicationService, Playlist and the rest. I should keep each comment's meaning as it is and only swap the names. Behaviour stays the same, so no test is needed. A quick search for leftover "e()", "d()" and "a()" mentions in comments would be the check.